Command results reach handlers as the wrong type. The command event dispatcher emits `CommandResult`, but consumers such as the BLE command listener work with `RefSource` and have to cast. The dispatcher should deliver the `RefSource` that command events carry, so each handler receives the type it actually uses.

Right now `onEvent` takes a `CommandEvent` and pulls `event.result`, a `CommandResult`. It looks up the pending callback by `result.commandType`. It then hands that callback an `Observable` that emits the result once and completes. `CommandResultHandler.handle` is typed to `Observable<CommandResult>`, and `BleCommandListener` bridges that into its `subscribe` by casting to `RefSource`. `VehicleRequestFactory` also reads its response as a `RefSource` now. So I'll have the dispatcher subscribe to `RefHolder` events, take `event.ref`, and emit a `RefSource`. I'll also retype `handle` to match. `RefSource` already exposes `commandType`, so the lookup keeps working as is. The emit-then-complete shape stays the same.

Because the bus probably routes by the `onEvent` parameter type, anything still posting `CommandEvent` would stop reaching this dispatcher. I need to check every poster. Every `CommandResultHandler` implementation has to move to the new signature. The cast in `BleCommandListener` becomes redundant but still harmless. A test should pin down two things. First, a callback registered for a command type receives exactly one `RefSource` and then completion. Second, an event whose type has no callback does nothing.